Adapters that extend the shared RecyclerViewAdapter base each override the per-item bind and create hooks under different names. The names in use include onBindItemViewHolder, bindItemViewHolder, onBindViewHolder2, onBindViewHolder12 and onCreateItemViewHolder. That makes them hard to read and maintain. The base class is being brought to one consistent pair of hook names, and every subclass, this customer adapter included, needs to match so the project still compiles and items still bind.

Today AgencyCustomerAdapter overrides onBindItemViewHolder and onCreateItemViewHolder. Each is marked @Override and simply delegates, to the typed bindItem(ViewHolder, int) and to createItemHolder. Across the adapters that share this base, the bind hook goes by several different names. Once the base settles on bindItem and createItemViewHolder, the old overrides stop compiling because of the @Override annotation. I rename only these two entry points in this adapter to the new hook names and keep the delegation bodies unchanged.

Naming the generic hook bindItem overloads the existing private-style bindItem(ViewHolder, int) here. That is fine because the cast to ViewHolder picks the typed overload, not the generic one, so there is no recursion. Still, I'll double-check that the cast stays.

Sibling adapters need the same rename. I also need to check the base class and any callers that still use the old names. A test should confirm that items bind, and that headers or footers still go through the base, with no infinite self-call.